When the dialer pairs a newly created session with an existing call, it currently diverts that call or selects the session as a capture device. What users want is an attended conference or an attended transfer. Right now those flows wire the call up incorrectly before making the new session current.

CallRegistrar is a consumer that receives the new SessionSource. For kind 0 it casts the held call to CallConnection and calls divert on it; for any other kind it calls selectCaptureDevice. Both branches then make the new session current through CurrentCallUpdater.setCurrentCall. The comment describes diverting and capture-device selection, but these registrars serve the attended flows. The call should be paired with the new session as a conference for kind 0 and as a transfer otherwise. So I am swapping those two calls for pairAttendedConference and pairAttendedTransfer. I am keeping the kind dispatch and the setCurrentCall step as they are, and rewriting the comment to match.

Alongside this, y7.e_2 now takes a type parameter, so CallRegistrar declares y7.e_2<Any>, the same as most of the other consumers. The unchecked casts of t to SessionSource and of call to CallConnection stay. Still to check: whether divert and selectCaptureDevice have other callers. A test should pin that kind 0 triggers conference pairing and any other kind triggers transfer pairing, and that the new session becomes current in both cases.